HttpClient carries dead code. The request path builds a " with body …" string that is thrown away, and the response path reads an error code value into a local that nothing uses. The class should do the same work with this dead code gone, so readers are not misled into thinking something is logged or checked.

In the request path, when body is non-null, the code appends " with body " and the body to a fresh StringBuilder. The result is never assigned or used, so the call has no effect beyond allocating. It probably survives from a log statement that has since been removed. In the response path, when readResponseCode fails, the code stores responseCodeResult.error.errorCode.value in errorCodeValue and then returns ErrorResult(responseCodeResult.error) without ever reading that local.

I could wire both values into logging instead. Nothing in the surrounding lines shows a logger in this class, though, and adding one is a separate decision. So I'll delete both dead statements. Behaviour stays the same: the body is still passed through wherever it was before, and error results still carry the same error. Existing tests for a failed response code and for requests with and without a body should keep passing unchanged. It's still worth confirming that a failed readResponseCode returns an ErrorResult wrapping the original error.